The Attachment class no longer builds because it still calls the old method and field names on the equality builder and the ToStringHelper, whose API has changed. It needs to use the current names so the project compiles, with equals and toString behaving exactly as before.

Attachment's equals feeds its fields, including fileType and thumbUrl, into an equality builder and returns the builder's result through isEqual. Its toString builds a ToStringHelper and registers id, fileType (labelled "type", its JSON key), file, contentUri, streamUrl, durationString, sizeString and thumbUrl through append and appendObject. The helpers' method and field names are being renamed elsewhere, so these references no longer resolve. The fix is to point each call at the new names, keeping the arguments, labels and order unchanged. That keeps the printed output and the fields left out of it (mediaExtension, signedUrlDetails, retryToUpload) the same, as the existing comment describes. I'm not adding compatibility aliases to the helpers, because keeping two names for the same thing would only cause confusion.

Every other caller of these helpers probably needs the same rename, and I still need to search the project for them. A test should check that two Attachments with equal fields are still equal and that a change in thumbUrl breaks equality. It should also check that toString still prints "type" for fileType and leaves out the excluded fields.